Several project-window commands have ids but no shared action key. These are the project-list commands (open, add, new group, rename, delete, move up and down, properties), upgrade, the evaluation help entry, rebuilding the log cache, the conflicts query, the view filter and view settings, and watch state. Without a key, these commands cannot be registered, bound to a keystroke or given a menu label in the same way as the other project actions. The central key registry should cover them, so that every project-window command can be looked up, bound and labelled consistently.

ActionKeys is a final holder of public static final ActionKey fields. Each field is built with ActionKey.create from a matching ProjectActionIds constant, and the fields are grouped loosely by prefix: help, locks, modify, project, query, properties, view. Anything that registers an action, binds a key stroke to it or asks for its menu label works through an ActionKey. A window that registers actions under keys, applies user-chosen key strokes and falls back to a menu item's default is a good example. An id that has no field here is reachable only by its raw string, so it sits outside that common path.

The gap is simple. The project-list commands, upgrade, evaluation help, log cache rebuild, the conflicts query, view filter, view settings and watch state all need keys. I add one field per command and build it from its ProjectActionIds constant, following the same create pattern as every other entry. These are the constant names I will reference: HELP_EVALUATION, MODIFY_UPGRADE, the eight PROJECT_LIST_* ids, LOG_CACHE_REBUILD, QUERY_CONFLICTS, VIEW_FILTER, VIEW_SETTINGS and WATCH_STATE. I still have to check that each one exists in ProjectActionIds and add any that are missing, or this class will not compile.

Some newer helper classes mint keys in place with ActionKey.of and a string literal, so that pattern is an obvious alternative. I don't use it for these commands. They belong to the project window, and that window's ids already live in ProjectActionIds. If I repeated the literal at each call site, there would be two sources of truth, and a typo would only show up at run time as an action that never binds. Keeping the field next to its siblings also means anything that scans this class picks the new keys up automatically.

For placement, each key goes near its prefix group. The project-list keys follow projectRepositorySetup. I put logCacheRebuild in the same block, near projectManageLogCaches, because it is about log caches and does not fit any other group. queryConflicts goes after the other query keys, and the view and watch keys go at the end of the view block, ahead of the perspective comment. The order has no effect on behaviour, so I only need to keep it readable.

There are edge cases to check before relying on this. First, I need to confirm that ActionKey.create and ActionKey.of compare equal for the same id. The text views' settings command is built from the literal "view-settings", and if VIEW_SETTINGS carries the same string, the two keys might collide or might be meant as one. How that resolves depends on how create treats duplicates. Second, the call sites for these commands probably build keys from raw ids today, and they should move to the new fields. Third, menu definitions and default key bindings may need entries so that the label lookup finds a group for each key rather than falling back to the bare item label.

A test should check, for every new field, that its id equals the matching ProjectActionIds constant. It should also use reflection over ActionKeys to assert that no two fields share an id, which would catch a copy-paste slip among the eight list keys. Finally, a check that the menu factory returns a non-empty label for each new key would confirm that the keys are actually wired into menus, not just declared.